Several network handlers in this helper class break on imperfect server data. If the address response has no `address_info`, the app crashes. The same happens when a help-buy entry has an empty or missing `car_class_info`. Chat history loaded from the server shows text and audio messages from the current user on the wrong side, as if they came from the other party. During a multipart image upload, a read or write error leaves the file stream open. I want these paths to tolerate missing data, to show message direction correctly, and to always release the file.

The address callback parses the result into `AddressEntity` and calls `getArea_info()`, `getAddress()` and `getMob_phone()` on whatever `getAddress_info()` returns. Gson leaves that field null when the JSON does not contain it, for example when a member has no saved address yet. So the callback throws before it caches anything. The nearby comment says the address, phone and name are cached in preferences before the handler is notified, so that its 1333 code can read them back. I prefer to fall back to empty strings rather than return early. That keeps the cache-then-notify order, and the name still comes from `getMember_truename()`, which does not depend on `addressInfo`. What the handler does with empty fields needs a look, but empty values are better than a crash.

The help-buy list has the same problem in another form. `gson.fromJson(car_class_info, typeToken)` returns null when the string is null or empty, and then the enhanced for loop throws. Swapping in an empty `ArrayList` gives an empty `carTypesList` and lets the rest of the entity be processed normally. Skipping the whole entry would be too much.

For history messages, the text and audio branches build an `EMMessage` with from, to, id and time set, but never set a direction. The chat UI probably decides which side to draw from the direction, so my own past messages appear as received ones. I compare `msg_json.getFrom()` with the stored `CommDatas.HXUSERNAME` from `SpUtil`. If they match, I use `Direct.SEND`, otherwise `Direct.RECEIVE`. If the stored username is missing, the default of "" means everything counts as received, which matches today's display. Other branches such as "loc" and image may need the same treatment, and I should check how they create their messages before assuming they are correct.

In the upload loop, `input.close()` runs only after the read/write loop finishes normally. Any IOException from `read` or `dos.write` skips it and leaks the `FileInputStream`. Wrapping just the loop in try/finally closes the stream on every path. It keeps `input` where it is declared and leaves the surrounding error handling and the closing boundary write untouched. Try-with-resources would be tidier, but `input` appears to be declared outside this block, probably for cleanup elsewhere, so the smaller change carries less risk.

Tests should cover these cases. An address response without `address_info` should reach the handler with empty strings cached. A help-buy item whose `car_class_info` is null or empty should produce no car types and no exception. History text and audio messages whose sender equals the stored HX username should come out as SEND, and any other sender as RECEIVE. An upload where writing fails partway should still close the file input stream.